When the footprint list in MyFootMarkActivity hits its end ("no_more_items"), the jump to the guess-like page points at an activity class name that no longer matches where GuessLikeActivity lives, so the page cannot open. The end-of-list jump should reach the current GuessLikeActivity again.

In the BaseFragmentActivity-based MyFootMarkActivity, once valuesHelper reports "no_more_items" and VenueProtocolConfig.ISAPK is true, I build an Intent with guess_like_from set to "home". I target "com.zalriria.newcart.guesslike.GuessLikeActivity" by string and add SINGLE_TOP | REORDER_TO_FRONT. The target is named by string, so when the activity moves nothing fails to compile. startActivity then probably throws ActivityNotFoundException or silently misses. The activity now lives at "com.zalriria.android.tvdetail_full.activity.GuessLikeActivity", so I point the string there.

I keep the string addressing rather than adding a class reference, because that would create a module dependency the string form avoids. The extra and flags stay as they are. The same move affects the BaseActivity variant of MyFootMarkActivity, so that needs the same update. The address and cart targets change to their new class names in the same way. A test should check that the resolved component exists in the manifest and that the extra arrives.